Two logging problems show up on both the plain JDK log manager and the WAS JSR-47 one. Tracing a method exit whose return value is null should produce a trace record whose message reads "null". Worse, when trace is switched off, calling traceEvent with an exception still seems to count that exception as logged. The later error call for the same exception then loses its stack trace, so real failures reach the error log with no cause. Both should just work.

In the current code, traceExit probably formats the returned value in a way that breaks on null, for example by calling toString on it. The result is either an exception or a missing record, when it should be the text "null". The second problem is probably in how traceEvent treats a Throwable. It seems to mark the AntException as already reported before checking whether trace output is enabled. With severity at INFO, nothing is written, yet the exception counts as logged. The next error(KEY, args, exception) then leaves out the throwable, on the reasoning that the stack trace is already in the log.

The fix is to record an exception as reported only when the trace record is actually published. Null return values should be formatted with something null-tolerant such as String.valueOf. I would rather not drop the "already logged" idea altogether, because it stops the same stack trace from being printed twice when trace is on. The WAS manager has two traceEvent paths, one taking class, method and text and one taking a CbeHelper. Both need the same guard, or the CbeHelper overload will keep swallowing the trace.

The WAS test gets WASJsr47LogMgr through Log.get(Config.class, false) and attaches the shared LogTest handler to the "com.ibm.workplace.util" JDK logger. It has to turn off parent handlers and, in a finally block, restore those settings and reset the logger level. The test should check three things: the first record's message is "null", and the error records for each of the two exceptions, one traced through each overload, carry that same exception as getThrown. A matching check for the plain manager belongs in LogTest.